On the channel screen, when no stored product line is marked IsMy 1, every stored row already goes into the upper group. The lower group still fills from the IsMy 2 query, so some channels appear in both groups. In that state the lower group should stay empty.

The setup code asks queryUserList(1) for rows marked as the user's own. If that comes back empty, it falls back to queryUserList(), which returns all stored rows, and puts them in items, the upper group. It then fills otherItems from queryUserList(2) whenever that result is non-null. In the fallback case this means IsMy 2 rows sit in both lists. The adapter probably shows them twice, and moving them between groups could leave duplicates.

The smallest fix is to reuse the condition the fallback already depends on. I only add to otherItems when tttt is non-empty, and I keep the null check on kkkk. Removing matching rows from the lower list afterward would also work, but it is more code and does the same thing. I also make the comment say that the lower group is empty in this case. A test should cover two cases. With no IsMy 1 rows, the upper list holds every row and the lower list is empty. With some IsMy 1 rows, the lower list holds the IsMy 2 rows.